Opening the ranking screen from the eight-read home page ignores the chosen rank type: the screen launches without the "rankType" extra the home page sets up. Separately, the home page's level-list request has no tag, so it cannot be told apart from or cancelled with other requests. Both need fixing.

In rankRead I build an Intent for RankReadActivity and put "rankType" = 0 on it, but then I call startActivityByIntent(mContext, RankReadActivity.class, false). That overload probably builds its own fresh Intent from the class, so my prepared intent and its extra are thrown away, and RankReadActivity receives no rankType. The fix is to hand over the intent I already built, using the startActivityByIntent(intent, false) overload, and not to rebuild it or change what the ranking screen reads. I still need to check that this overload exists on BaseActivity and starts activities the same way otherwise.

In getChLevel the OkGo get on API.READ_ALBUM_LIST has no tag. I tag it with the URL itself so the request can be cancelled by tag, for instance when the screen is destroyed, which probably needs a matching cancel call elsewhere. A test should check that RankReadActivity receives rankType 0 and that the request carries the tag.